In the community feed detail screen, loading a later comment page that comes back empty resets the comment count on the photo detail to 0, even though earlier pages already hold comments. Only an empty first page should report zero. The data-loaded callback also fails when the view has already gone away.

Right now, when a comment list load comes back, the presenter calls view.onDataLoaded() without checking the view. Then, if listEntity.getList() is empty, it always calls updateCommentNumInPhotoDetail(detailInfoModel.getItemFeedData(), 0) and returns. On a load-more past the last page, the server probably returns an empty list, so the photo detail ends up showing zero comments while the list still has rows. The count only means "no comments" when the page is a refresh, so I am putting the zero update behind isRefresh. The early return stays for every empty list, so nothing gets bound either way.

I am also guarding view.onDataLoaded() with a null check. The response can arrive after the view has detached, and the call would then crash. I am keeping the call before the empty check, so the view still hears about empty loads.

Tests should check three things. An empty refresh sets the count to 0. An empty load-more leaves the count alone. A response that arrives with a null view does not throw.